The review lifecycle observer doesn't make sense to read or maintain. Its callbacks have unclear one-letter names (h, p, u) instead of the lifecycle events they handle. Its pass-through callbacks go to an unclear helper, d_2, and its null checks call an unclear Intrinsics.h. So it is hard to tell which lifecycle event triggers the review request. The observer should use the standard DefaultLifecycleObserver callback names and the standard Kotlin null-check helper, and say clearly which event does the work. Behaviour stays the same: one callback may log and asks for a review, and the others do nothing extra.

The class implements DefaultLifecycleObserver. It overrides onStart, onStop and onDestroy by name, plus three methods called h, p and u. Every method except p forwards to a static on d_2, passing this and the owner. p null-checks the owner. If FirebaseLogger.instance.isEnabled(), it calls reviewRequester.logAppResumed(), and then it goes on to ask for a review. The constructor null-checks the requester through id.Intrinsics.h. None of these names says what it is, so the class doc can only say "callback p".

To name h, p and u I need the three callbacks that aren't already named: onCreate, onResume and onPause. The d_2 forwarders give the mapping. Read alphabetically, b is used by onDestroy, e by onStart and f by onStop, which matches destroy, start and stop in that order. By the same order, h's call to d points to onResume and u's call to c points to onPause. That leaves p as onCreate, the only callback that never forwarded, and the old doc already named p as the one that does work.

For the pass-through callbacks I'll call DefaultLifecycleObserver.super rather than keep a separate helper class. The interface's default methods are the behaviour these forwarders stood for, whereas the other classes in this sweep swap their unclear helpers for the standard Kotlin ones rather than dropping them. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception message still names the same argument. I'll update the class doc to name onCreate.

I'm deliberately leaving the onCreate body as it is. A test should register the observer on a test lifecycle and check three things. Moving to CREATED requests a review, and logAppResumed runs only while the logger is enabled. Later events (start, resume, pause, stop, destroy) trigger neither call. Passing a null requester to the constructor throws.